The gallery screen calls methods with short, unclear names (u(), z().a(), Y() and similar) that are not the standard AndroidX Fragment and FragmentTransaction methods. As written, the screen will probably not compile or run, which blocks the app from starting. The gallery should work through the regular Fragment API. It should tint the shared header while it is shown and reset it when it goes away. Tapping a thumbnail should open the full-image pager. When the saved-images folder is empty, the user should get the same "save an image first" prompt already shown for an unreadable folder, not a silent blank grid.

GalleryFragment tints First_page.headerView in onCreateView. It lists the app's image folder, sorts the paths and fills a three-column grid. A tap listener builds a FullImageFragment from the same list and position, then adds it over R.id.first_page with the tag "FULL_IMAGE_FRAGMENT" and a back-stack entry. Most of these calls go through names that are unclear. The context comes from u(), the manager and transaction from z().a(), add and commit both map to a(), and the teardown override is Y(). The comment in onCreateView also refers to Y as the place where the header is reset. None of these names match the Fragment API, so the @Override on Y() probably does not even resolve against the base class.

I am replacing each call with the standard call it clearly stands for. Context becomes getContext(), the manager becomes getParentFragmentManager().beginTransaction(), and the transaction uses add(...) and commit(). Y() becomes onDestroy(), which still clears the header colour before calling super. I keep add rather than switching to replace, because the full-image fragment is meant to sit on top of the gallery and back out to it. I keep the parent fragment manager because that matches how FullImageFragment sends the user back to the gallery. The same renaming has to happen in FullImageFragment, EmojiFragment, BeardFragment and the main activity, or the project still won't build.

There is also a behaviour gap. listFiles() returning null shows the toast, but an empty array falls into the else branch and shows nothing. For the user both cases mean the same thing: nothing has been saved yet. I am widening the condition to files == null || files.length == 0 and updating the comment. Either way the grid is still built, just empty. Calling getContext() from onCreateView is fine, because the fragment is attached at that point.

A test should launch the host activity and show GalleryFragment. With an empty folder, it should check that the prompt toast appears and the list has no items. With a few files, it should check that the adapter gets them in sorted order. A tap should add a fragment tagged "FULL_IMAGE_FRAGMENT". Destroying the gallery should leave headerView with a transparent background.